The IPL scorecard holds each powerplay entry in a generic three-field holder whose fields are named first, second and third. Code that reads a powerplay cannot tell which field is the overs, the runs or the wickets. The powerplay data should be held in a type that names what it carries, so the scorecard code reads plainly and mix-ups are less likely.

Right now ScoreCardIplFragment.allCommentary is a list of TripleInfo. InningsUpdater fills it from the Runs and Wickets values of the commentary JSON, plus a powerplay overs string. PowerPlayAdapter then reads .first as the overs and joins .second and .third with " - " as runs and wickets. Which field means what is known only by position, and that is easy to get wrong. I'll add a small model named for what it holds: overs, runs and wickets, all stored as plain strings with no checks. That keeps the data exactly as it is today and changes only the names.

The static list type in the fragment has to change, along with its import. The construction in InningsUpdater and the adapter's items type and field reads have to change too. TripleInfo may still be used in other places, so I'll check before removing it. A test should pin down that runs 52 and wickets 1 still show as "52 - 1" under the "Power Play" label, with the overs text unchanged.